When the wrapped annotation factory throws from one of its methods, callers of the proxy get a reflection wrapper exception instead of the factory's own exception. Callers should see the original exception, so that their handling and logs reflect the real failure.

AnnotationFactoryProxy implements its InvocationHandler by calling method.invoke on the real annotationFactory, with a null args array spread as an empty array. Method.invoke wraps anything the target throws in InvocationTargetException. That wrapper then leaves the handler. For a checked wrapper not declared on the interface, Proxy rethrows it as UndeclaredThrowableException. Either way, a caller catching the factory's own exception types never sees them.

I will wrap only the invoke call and catch InvocationTargetException there, rethrowing its targetException. If that target is somehow null, I fall back to the wrapper. I am not catching broadly, so IllegalAccessException and argument errors still surface as they do now. The no-factory branch, with its do-nothing Annotation, stays as it is. A test should have a fake factory throw a specific runtime exception and assert that the same instance reaches the caller through the proxy.